In the landing products list, items from the same section collide on their stable adapter id once their position goes past 255. The id keeps only the low 8 bits of the position, so the 257th product reuses the first product's id. Each product needs an id of its own, however long the list.

In LandingProductsItem, two of the LandingProducts entries build adapterPosition as the section shifted left by 16, or'ed with position masked by 0xff. The section is placed in bits 16 and up, which leaves 16 bits for position, but the mask keeps only 8 of them. Position 256 therefore gets the same value as position 0 in the same section. The RecyclerView probably relies on these values as stable ids, so duplicates could mix up rows or animate them wrongly. The fix is to widen the mask to 0xffff so it matches the room the shift already leaves. I also want to reword the KDoc, which still says only the low 8 bits are kept, while keeping the 196613 example.

I'm not changing the shift or the id layout. The LandingProducts interface and other code may depend on the section living in bits 16 and up. Positions of 65536 or more would still wrap, but lists that long seem unlikely. A test should check that positions 0 and 256 in the same section now give different ids, that position 65535 does not spill into the section bits, and that the documented example still holds.